NpsViewModel's constructor guards its GetSessionDetailsUseCase argument through a helper with the unclear name e4.Intrinsics and method g. That reads poorly and is out of step with code moving to the standard Kotlin null-check helper. The guard should use the standard, readable null-parameter check, with the same behaviour.

NpsViewModel only stores a GetSessionDetailsUseCase and exposes it through a getter. Its constructor currently calls Intrinsics.g from the e4 package with the parameter name "getSessionDetails" before assigning the field. The e4 name and the single-letter method are unclear. The files around it, such as ReleaseTree, NpsMapper and the nps use cases, are switching their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same path so nothing in the nps module still depends on the e4 helpers.

The fix is a swap of the import and the call. I keep the parameter-name string exactly as "getSessionDetails" so the failure message stays the same. The field assignment and getter do not change. I should still check that kotlin-stdlib is on this module's classpath. A useful test builds NpsViewModel with null and expects a NullPointerException that names "getSessionDetails". It should also check that a non-null use case comes back unchanged from the getter.